DiscountStructureActivity's injected DispatchingAndroidInjector is typed over Object, and its members injector expects the same. The activity hosts tab fragments in a ViewPager and should carry the injector typed for androidx Fragment. The injector class has to use the same type so the activity still gets its injector. This matters because a mismatch in the type argument between the field and the injector's provider and setter breaks the build or the injection. The activity must still answer the Object-typed androidInjector() that HasAndroidInjector requires.

Today DiscountStructureActivity_MembersInjector holds a Provider<DispatchingAndroidInjector<Object>>. It takes that in both its constructor and the static create factory. Its static injectDispatchingAndroidInjector assigns a DispatchingAndroidInjector<Object> to the activity's field. The activity's field is being changed to DispatchingAndroidInjector<Fragment>, so the injector's provider type and setter parameter no longer line up. The assignment to instance.dispatchingAndroidInjector would fail to compile.

I give every place that names the type argument the androidx Fragment type: the provider field, the constructor and create parameters, and the static inject method's parameter. I also import androidx.fragment.app.Fragment. Nothing else in this class needs to move. The MerchantService provider and its injection stay as they are.

One alternative is to keep the field as Object and narrow only at use sites, but then the activity's intent stays hidden. The other side of the choice is in the activity. androidInjector() must still return AndroidInjector<Object>, so it casts the Fragment-typed injector through a wildcard and suppresses the unchecked warning. That cast is unchecked, so dispatching is only correct if the objects handed to it really are Fragments. That probably holds for the pager's tabs, but it still needs a look. Whatever component or module supplies the provider must also bind DispatchingAndroidInjector<Fragment> rather than the Object version. I should check that binding exists.

A test should pin down that injectMembers puts the provided Fragment-typed injector into the activity's field. It should also check that androidInjector() returns that same instance.